The Wi-Fi scan entry type is called ScanRecord2, a name that says nothing about what it holds and suggests a second version of something. It should be renamed so that it clearly describes a Wi-Fi scan record, and every user should follow the new name. Readers and callers would then understand the code without guessing.

ScanRecord2 is the immutable scan entry class in app.wifi.model. Its equals and hashCode cover all thirteen fields. It has a full constructor and a convenience one that sets id to 0, isHidden to false and the key to formatDate(timeMillis). BleScanCollector imports it and collects a batch into a mutableListOf<ScanRecord2>. It is unclear why the "2" is there. I want a descriptive name, WifiScanRecord, and I am not adding a type alias or keeping a deprecated subclass. A subclass cannot be declared because the class is final, and it would leave two names for the same thing.

The rename has to reach the class declaration, both constructors, the instanceof check and cast in equals, the import and list type in this collector, and the comments that name the type: the DefaultEntry javadoc and the key-derivation note in NetworkStateMonitor. The local variable scanRecord2 inside equals can probably stay, since it is only a name. Other callers or serialized references to the old name still need a search. No behaviour changes, so it is enough that the project compiles and the existing equality and key tests pass.